Parts of the lock-communication code use names that say the wrong thing. Reading it, you would think command 9 sets a password, but its responses actually report fingerprint enrollment progress to the listener. The field that holds the request sender is called an event handler. The buffer used to split outgoing data into packets is named as if it were a handshake. Several helpers also use placeholder names such as paramObject, localMethod and localException. I want these names to match what the code does, with no change in behaviour, so the protocol handling is easier to follow and less likely to be misread.

Command code 9 in LockManager is declared as CMD_SET_PASSWORD. Every place that handles it does fingerprint work. In the response dispatch, when data[1] equals it, the code switches on data[2] and calls listener.onProgressFingerprint, passing data[3]. It is also one of the two codes, with CMD_ENROLL_FINGERPRINT, that the hasMessages guard lets through even when no timeout message is pending. That fits unsolicited progress notifications during enrollment. It does not fit a password request. So the name is the bug here. The value 9 is what the lock sends, and it has to stay exactly as it is.

I'll rename the constant to CMD_FINGERPRINT_PROGRESS and keep its value at 9. It is private static final, so every use sits in this class. I count five: the guard condition and the else-if branch in each of the two inline receive paths, and the else-if branch in the standalone dispatch method. All five have to change together. If one is missed, the build fails, which is good, because a half-done rename can't slip through. I considered keeping the old name as an alias next to the new one. I'm rejecting it. Two names for the same byte is exactly the kind of confusion I'm trying to remove, and nothing outside the class can see the old name.

The field eventHandler holds a RequestSender, not a handler of events, so it becomes requestSender. It is package-visible. TimeoutHandler.handleMessage reaches it through connection.owner, so that call must change at the same time. Other package classes may also read the field, and I still need to search for them before I'm done. In RequestSender itself, the parameter of reportFailure is called stage, but it receives msg.what, which is the command code used as the timeout message id. I'll rename it to requestCode. The comment there says those failures use -2 while write failures use -3, and that distinction stays untouched.

In the packet-splitting routine, the StringBuilder named handshake_byte builds one chunk at a time. It writes a descending index, repeat - p - 1, then either a MAX-sized slice of the hex string or the remainder on the last pass. It converts the result to bytes, adds it to the packet list and resets. Nothing about it is specific to a handshake, so chunk is the honest name. The loop logic stays as it is. In BleConnection and SendQueue I'll replace placeholder names with descriptive ones: localMethod becomes refreshMethod, localException becomes e, and paramObject becomes item, including the abstract process signature. Subclasses override process by position, so a parameter rename doesn't break them.

No edge cases open up, because none of this touches values, control flow or method signatures beyond parameter names. The one real risk is a reflective or string-based lookup of the field name eventHandler somewhere. That probably doesn't exist, but I'll check.

Tests should pin the behaviour the names now describe. A decrypted response with command byte 9 should reach onProgressFingerprint with data[3], even when no timeout message is queued for it. A timeout firing for a command should call the owner's reportFailure with that command code and -2. The splitter should produce ceil(length / MAX) chunks, with index prefixes counting down to zero and the last chunk holding only the remainder.